The servlet registry breaks when no HTTP service is tracked yet, or when two servlets claim the same alias. A servlet without a contextId fails while its default context is being created. Registering, unregistering, or releasing delayed servlets can fail when the tracker has no services. Removing a context can fail on registrations that hold no context. Separately, a second servlet with an alias that is already taken silently replaces the first one in the registry, while the HTTP service rejects it. The registry should tolerate an absent HTTP service, and a duplicate alias should be reported and ignored without displacing the existing servlet.

Right now registerServlet builds the default context for a servlet without a contextId by casting the result of httpServiceTracker.getService() and calling createDefaultHttpContext on it. The existing comment already admits that getService() returns null when no service is tracked, so that call fails. The same assumption runs through the loops over httpServiceTracker.getServices() in registerServlet, in the unregister path, and in the code that releases delayed servlets. Each of those dereferences httpServices.length with no check. The comment in registerServlet says that with no service tracked the servlet is stored and registered later by notifyNewHttpService, but the loop would fail before the put is reached. I'm assuming getServices() can also return null in that state, so it needs guarding.

For the default context, I'll keep the service in a local variable and leave httpContext null when there is none. Creating a placeholder context would be wrong, because the context would not belong to any real service. A null context then matters in the removal path. It currently calls reg.getHttpContext().equals(httpContext), and that fails on a null context. I'll flip the comparison to httpContext.equals(reg.getHttpContext()). The removed context is non-null, and a registration with no context simply doesn't match, which is what the comment describes. For the loops, adding httpServices != null to each for condition is enough and keeps the loop bodies unchanged.

The alias problem comes from the map keyed by alias. Today performRegistration runs first, the HTTP service throws a NamespaceException that gets logged, and then servlets.put overwrites the earlier registration. The registry then points at a servlet that no service actually has, and the original can no longer be unregistered through it. I'll check servlets.containsKey(alias) before registering with any service, log an "already in use" error, and return. That way the first registration stays authoritative. Leaning on the NamespaceException instead would not help when no HTTP service is tracked, because then nothing rejects the duplicate at all.

Delayed servlets have the same problem. When their context becomes available, each ready servlet is put into the map and registered. I'll apply the same containsKey check there, log the same error, and also remove the servlet from delayedServlets. Otherwise it would sit there forever and be retried. I'll use continue rather than return so the other ready servlets are still processed.

Tests should cover these cases. Registering a servlet with no contextId and no tracked service should not throw, and the servlet should be stored. Registering and unregistering with no tracked services should not throw. A second servlet with a duplicate alias should leave the first one in the map and produce an error log, both through direct registration and through delayed release. The duplicate should also be gone from the delayed set. Removing a context while registrations hold a null context should not throw and should leave those registrations in place.